Several loaders and helpers import androidx.preference.PreferenceManager under the alias PrefsHelper. The alias hides which class is actually used, and it makes these files differ from the rest of the code. They should refer to PreferenceManager by its real name everywhere. Behaviour must not change.

ChannelDetailLoader reads two preferences, restricted mode and the recaptcha cookies, through `PrefsHelper.getDefaultSharedPreferences(currentApplication)`. `PrefsHelper` is only an import alias for androidx's `PreferenceManager`. The same alias appears in ChannelInfoLoader, PlaylistDetailLoader, LikeClickHandler and LocaleUtil. Someone searching for PreferenceManager usages finds only the import line in these files and misses their call sites, and a reader has to look up what the alias points to. I'll drop the `as PrefsHelper` on the import and call `PreferenceManager` directly at each site. I'm keeping the import rather than fully qualifying every call, so the call sites stay short.

This is a rename only. The keys and defaults stay the same: restricted mode still defaults to true and cookies to "". The `?: ""` fallbacks in the other files also stay as they are. I need to update every file that uses the alias together, and I should probably check for a local class also named PreferenceManager that could clash once the alias is gone. A compile is the real check here. Existing tests on the loaders' preference defaults should pass unchanged.